The images and videos folder helpers each build the same subfolder File three times: once to check it exists, once to create it, once to return it. That repetition is noisy and easy to get out of step. I'd like each helper to build the path once, with behaviour unchanged.

Right now filePathImages and filePathVideos each build the hidden base directory under the public Pictures folder, named with a dot and the packageName. Each then calls File(directory, isImages()) or File(directory, isVideos()) three separate times for the exists check, the mkdirs call and the return value. These are equal path objects, so nothing is wrong at runtime. But every extra copy is one more place where an edit to one call could quietly diverge from the others.

I'll hold the subfolder in one local per function and use it for all three steps. I'm leaving the two functions separate rather than merging them into a shared helper, to keep this small. The mkdirs result stays unchecked, as it is today, and the return value is the same path. A test would check that each helper returns the subfolder under the dotted package directory and that the folder exists after the call.